The EventBus events in the trade pick flow have names that don't say what they mean. "Finish picking" is posted as ExamineStopEvent, and "a task was released" arrives as StringMessageEvent. Anyone reading a subscriber such as onFinishPickEvent or onReleaseTaskEvent has to guess what triggers it. The events should be named for what they signal, so the pick screens are easier to follow and maintain. Dispatch behaviour must stay exactly the same.

In this activity, onFinishPickEvent subscribes to ExamineStopEvent. It clears hasContainerTask before reloading, so the area row and the empty view come back while the request runs. onReleaseTaskEvent subscribes on the main thread to StringMessageEvent. It returns early when TradeDistributionActivity or PickSeedActivity is still present in AppManager. The handler names already say "finish pick" and "release task", but the parameter types don't. EventBus matches subscribers by parameter type, so the type name is what defines the contract. The cleanest fix is to rename the event classes themselves, not to add comments or wrapper types. In this file that only means updating the two imports and the two handler signatures. The handler bodies and thread modes stay untouched.

The other senders and receivers need the same renames. ProcessPickScanActivity and ProcessPickSingleProduceBatchActivity post the finish event. BasketPickTodoActivity, AbstractPickTodoGetTaskActivity and BulkPickSingleProduceBatchActivity subscribe to it. The release handlers there read getText() for the task number, so the renamed release event has to keep that accessor. A javadoc in AbstractPickTodoGetTaskActivity mentions the finish event by its old name and should be updated too. A few neighbouring events get descriptive names as well: PickTodoEvent2 and PickDetailRefreshEvent. The main risk is a poster and a subscriber ending up on different types, which fails silently. A test should post each renamed event and check that this activity reloads on finish and still skips release while a pick screen is open.